The main screen's activity no longer lines up with the shared helpers it relies on. The bottom bar, the string comparison utility, the presenter lifecycle method and the course list fragment's package have all been renamed or moved across the project, and this activity still calls them by their old names, so it does not compile. Bring it in line with the current APIs so the app builds again. Behaviour must stay the same: the same tabs, in the same order, with the manager tab shown only for account role "1", and the presenter let go when the screen is destroyed.

Right now MainActivity imports CourseListFragment from the ui.main.fr package. It configures the bottom bar with setContainer, addItem and setOnItemSelectedListener, checks the role with StringUtils.isEqual, and calls presenter.release() in onDestroy. The rest of the codebase has moved on. Other screens already compare strings with StringUtils.isEquals and detach presenters and helpers with detachView, so SelectCategoryActivity, InStockVoiceActivity and the others now use those names. This activity is one of the places still on the old vocabulary, and it will not build until it follows.

The fix is a mechanical rename, with no restructuring. I point the import at com.valbevik.zspfsc.service.ui.course.CourseListFragment. The bottom bar calls become setContainerId, addTab and setOnTabSelectListener, still chained into build(). The role check uses isEquals, and onDestroy calls presenter.detachView() before super.onDestroy(). I keep the argument order and the tab sequence exactly as they are: orders, contacts, the optional manager tab, academy, shop. The comment notes that the manager tab shifts the index of every later tab by one, and selectTab probably depends on those positions. So I don't touch the ordering or the condition, only the method names. I could add compatibility aliases on the bar or on StringUtils, but that would leave two names for one thing, and the sibling files are already switching to the new names.

A few things need care. isEquals has to keep the same semantics as isEqual for a null account role. I should confirm that, since user.getAccountRole() can probably be null, and any other role should still give four tabs. detachView on VoicePresenter has to do what release did. If release freed speech resources as well as the view reference, I need to check that detachView still does that, because InStockVoiceActivity now makes the same swap on stockHelper. I also need to check that selectTab's signature still matches the new listener type.

For verification, the project has to compile. A quick test should pin down that a role "1" user gets five tabs with the manager tab third, and any other role gets four. It should also confirm that destroying the activity detaches the presenter and doesn't throw.